The eye-care screen crashes on devices where the blue-light filter is not available. In that case switching modes or moving the blue-light slider dereferences a missing controller. Also, dragging the brightness slider without write-settings permission opens the system settings page again and again during a single drag. Both should behave gracefully.

In HyFragment, blueLightController is used unconditionally in three places. One is the guard that skips a background change while a fade is running. Another is the fadeTo(level) call on mode switch. The third is setValue(progress) in the seek bar listener. When the controller is never created, which probably happens where the overlay isn't supported, each of these throws. I'd rather guard each use with a null check than build a no-op controller, because the failure is local to these call sites. I also want the brightness branch to keep working on its own. I still need to check how the field gets initialised so I know that null is the only case to handle.

Separately, while the user is tracking seekBar_bright without Settings.System.canWrite, every progress change fires startActivityForResult with ACTION_MANAGE_WRITE_SETTINGS, which stacks up settings pages. Clearing tracking right after the first launch stops the rest of that drag from reopening it. A test should check that mode switches and slider moves don't crash when there is no blue-light controller. It should also check that brightness fades still settle on the last requested value.